The home dial's "Mobile data" line shows Bluetooth's on/off state instead of mobile data's. Also, when resolving a list of fallback packages, the first plain entry halts the search and the whole input is checked, so later installed alternatives never get picked.

StatusLayout draws "Mobile data : " followed by getBluetoothState, so the label just repeats Bluetooth. I want a small helper beside the other state helpers in LauncherUtils. It asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and returns R.string.on only when that info is non-null and isConnected. A null result covers devices with no mobile radio and reads as off. Then StatusLayout calls the new helper. The home test should stub a disconnected mobile network and assert that "Mobile data : Off" appears on the dial.

In the resolution loop, an entry without "##" currently tests componentOrPackage, the whole input, rather than tempArgs, the current entry. It also breaks whether or not the test passes. I'll test tempArgs, assign it to targetPackage, and break only when it is installed, so missing entries let the loop move on. Entries containing "##" keep their existing branch. A test should probably cover a list whose first plain entry is missing and whose later one is installed.